When a playlist has more entries than fit on the screen, the playlist menu in the player cuts off the rest. The videos near the end cannot be reached or picked. Long playlists should let the user scroll through the menu and choose any video, including the last one.

Right now the PlaylistPlayer menu is a plain Column inside a rounded Surface. It has vertical padding but nothing that lets it scroll. It holds the playlist title and then one row per video, so with many entries the later rows are laid out past the screen and cannot be tapped. The simplest fix is to add verticalScroll with rememberScrollState to that same Column. Switching to a LazyColumn would be more work, and probably not worth it for a menu list of this kind. The title sits inside the same Column, so it scrolls along with the items. That is acceptable. I'll leave a short comment saying why the menu scrolls.

For the test, I want a 30-entry playlist built from one shared muxed clip. The test waits for "[1/30] Clip 1", then opens the menu by clicking the clickable node with text "30". Next it scrolls to "30. Clip 30" with performScrollTo and clicks it, then waits for "[30/30] Clip 30". performScrollTo only works if the node sits in a scrollable container, so the test fails unless the menu really scrolls.